When a request in a game fails, for example loading the game's task list or fetching the next task after an answer, the player gets an error dialog. Turning the screen then sends the same request again and can stack up another dialog. Worse, if Android kills the app in the background, returning to the game brings back screens that no longer know their game or task, so the game can't go on. Turning the screen should not repeat a request. After the process is killed, the game should resume where it was and retry what had failed.

Today every game-play fragment keeps its data only in a field: the game in LoadTaskListFragment, the task preview in FetchTaskFragment, and the GameTask in QuestionTaskFragment and LocalizationTaskFragment. They rely on setRetainInstance to survive rotation. The retained instance keeps the field, but LoadTaskListFragment starts its fetch in onAttach and FetchTaskFragment starts its fetch in onCreateView. Both of those run again on every re-attach, so each rotation fires a new request. If the first one failed, the player sees the error again.

Process death is the other half. The system rebuilds these fragments through their empty constructors, so the fields are null, and nothing is left to request or display. GamePlayActivity also calls super.onCreate before reading its saved state or intent. Restored fragments attach inside super.onCreate and ask the listener for getUserAuth, so they would get nothing even if their own data came back.

My plan is to put each fragment's data into its arguments Bundle in newInstance and read it back in onCreate, or in onAttach for LoadTaskListFragment. Game and GameTaskPreview go in as parcelables, like the game already travels in the intent. GameTask needs to implement Serializable so it can go in too. I still need to check that all of its fields serialize. In the activity, reading the state first and calling super.onCreate and setContentView afterwards is what makes userAuth available to restored fragments.

For the repeated requests, I'll add a plain boolean field, fetchStarted, that gates the fetch. I considered moving the fetch into onCreate, which a retained fragment runs only once. But LoadTaskListFragment deliberately fetches on attach, where its listener is set. FetchTaskFragment's comment says mListener is wired up in onCreateView for the same reason. A guard leaves that wiring alone. Because the flag is an ordinary field, it has exactly the lifetime I want. It survives rotation through the retained instance. It is reset after process death, when a fresh fragment should request again. That also gives the retry after a failure for free.

For tests, rotation alone no longer exercises process death, because the retained fragments keep their fields. I'll write a helper that pauses the activity, saves its state into a Bundle, stops and destroys it, then builds a new GamePlayActivity from the same intent with setup(state). A second helper drains pending requests and records how many dialogs ShadowDialog has shown. It then recreates the activity, drains again, and asserts the count is unchanged. Finally it brings the server up and restores.

The tests should pin down two failure cases. In the first, the server goes down before the question is answered; after the turn and restore, a LocalizationTaskFragment must show. In the second, the task list fails to load when a fresh activity starts; after restore, the QuestionTaskFragment must show. gameGoesOnAtItsTaskAfterRecreation should also restore from saved state mid-question. It should assert that the question text still reads "Which river flows through the city? One word." and that answering still advances to the location task. It then restores and rotates once more.